On the group chat info screen, a user can open the complaint flow before the group info has loaded, and the report then goes out with a group id of 0. Toggling do-not-disturb can also act on group data that is missing. When loading the group info fails, the user sees nothing. Complaints should only be possible once the group is known, the do-not-disturb toggle should do nothing until the info is there, and a failed load should show the error message.

Right now the ll_complain click always starts SelectReasonActivity with from_where 23. It passes mActivityGroupId as "groupId", and that int stays 0 until the group info has loaded. So a quick tap, or a load that failed, sends a complaint for group 0. The iv_not_disturbed_switch handler works out the new value and flips the icon. It does not check whether mGroupInfo is set yet. getGroupInfoFailed is empty, so the user gets no feedback on a failed load.

I'll use 0 as the "not loaded" marker, because that is already the field's default. When it is 0, I'll show a toast saying the group info failed to load and skip opening the activity. Disabling the views until the info loads would also work, but it touches more UI state. In the switch case I'll just break when mGroupInfo is null, so nothing is sent or flipped. In getGroupInfoFailed I'll pass msg to CommonErrorUtils.showMsg. Tests should check that a tap before loading opens no activity and does not toggle the icon, and that a failed load shows the message.